The barrel packet code has misspelled and unclear names. The orientation encoder is spelled "encodeOrientaion", a local is spelled "orentation", a handler parameter is "handeler", and the (x, y, z, i, isblockMetadata) constructor gives no hint of what "i" holds. Several differently-purposed locals in the encoder are all called "packed1". These should get correct, descriptive names so the protocol code is easier to read and maintain. Behaviour and wire format must not change.

In PacketBarrel, the five-argument constructor takes an int "i" and a flag "isblockMetadata". It stores "i" as blockMetadata when the flag is set and as orientation otherwise, then picks mode 2 or 3 from the same flag. Naming the int "value" and fixing the flag's camel case to isBlockMetadata makes that dual role clear. In func_73279_a the NetHandler parameter "handeler" becomes "handler". Mode 3 writes through PacketHandler.encodeOrientaion, so when I rename that method to encodeOrientation the call here has to follow in the same step, or the build breaks. I should search the project for any other callers of the old name. Nothing else in this file's logic changes.

On the PacketHandler side I fix "orentation" in the decoder. The two unrelated "packed1" locals get names that say what they are. The extra-byte one is additionalData, which holds side bits, id bits, the ignore-meta flag and frame bits. The NBT one is nbtMode, which holds the player-slots, map and tag flags. The "player" array in sendClientsFrameChange is really the set of entities to leave out, so it becomes "exception". All of these are local or parameter renames plus one public method rename. The bytes written stay identical. No new test is needed beyond compiling, but an existing round-trip test of orientation and metadata packets, if there is one, should still pass unchanged.